The home timeline's local ad insertion has tests for the count cap ("ad_local_insert_max"), but nothing checks where ads land when the spacing setting "ad_local_insert_number" is set. We want a test showing that a spacing of three puts one saved ad after every three timeline items, in the order saved. That guards ad placement against regressions.

HomeDataManager.insertAds mixes saved native ads from AdBiz into a list of ListItem entries. It reads GlobalConfig values: "ad_local_insert_max" caps how many ads go in, and "ad_local_insert_number" probably sets the spacing between them. The existing tests cover the cap, using a twenty-item timeline and checking the size. None checks positions, so an off-by-one in the spacing loop could go unnoticed. Before relying on the test, I still need to confirm in insertAds whether an ad also goes after the final group of items.

I'll add a case that saves three ads with mids "a", "b" and "c", each with a click URL. It sets the spacing to 3 and builds nine items with the timeline helper, so there are exactly as many slots as ads. A size check alone would not catch an ad one place off, so I'll compare the full id sequence with the ids helper. The expected order is MOV-0..2, CAD-a, MOV-3..5, CAD-b, MOV-6..8, CAD-c. This pins three things: an ad comes after every third item, the saved order is kept, and the final slot after the last item is filled. The test needs an Arrays import.